The error types that the snap discovery completion listener reports (NoTestScopeException, InternetUnreachableException, NotEnrolledException and NotInitializedException) are being reworked so they can no longer be used as bare values. The listener must still compile and report the same error for each discovery status.

SnapCompletionListener maps each WixiDiscoveryStatus onto the sink. RUNNING, FINISHED and CANCELED become the matching SensorStatus. NO_SCOPE, NOT_ENROLLED and NOT_INITIALIZED become Error wrapping one of the exception types. NO_INTERNET and NO_WIFI both become Error(InternetUnreachableException). Each exception is referenced bare, as a Kotlin object singleton would be. Those types are changing shape, probably into classes that expose one shared INSTANCE, so the bare references stop resolving. I will point each branch at INSTANCE rather than constructing a fresh exception per status. That keeps the single-instance behaviour the old objects had, so any identity or equality checks downstream probably keep working. A constructor may also not be public.

The mapping itself must not change. Here NO_WIFI still falls into the unreachable error. HealthCheckCompletionListener, which needs the same update, reports NO_WIFI as SpeedTestNetworkChangedException, and I must not blur that difference. Other users of these exception types still need a look. A test should drive every discovery status through the listener and check the wrapped error. It should confirm that NO_WIFI and NO_INTERNET both yield the same InternetUnreachableException instance.